In BaseAct, the helper getSerializableExtra reads an extra into a temporary Serializable variable only to cast it on the next line. That exists solely for this one spot and keeps an import alive. Tidy it so the helper reads simply, with behaviour unchanged.

Right now getSerializableExtra fetches the Intent's extras Bundle. If the bundle is non-null, it stores bundle.getSerializable(key) in a local Serializable named itemMap, then returns that cast to T. Otherwise it returns null. The local adds nothing. The cast to T is unchecked either way, because of erasure, so it never fails here and any mismatch only shows up at the caller. The only reason java.io.Serializable is imported is that declaration. I'll return the cast of getSerializable directly and drop the import, as nothing else in the shown code uses it.

I'm deliberately leaving the behaviour alone: the null-bundle path still returns null, a missing key still yields null, and I'm not switching to the typed getSerializable overload, which would need a Class argument and an API-level check. A test should confirm that a present extra comes back intact, and that both a missing key and an absent bundle return null.